The movies category handler calls helpers that no longer match the rest of the UI code. It uses an old paging runnable name and an old factory name for the details-screen intent, so the screen probably does not compile. Selecting a category or a movie should work again.

In MoviesCategoryHandler, the category branch submits the first `currentPage` categories to `movieAdapter`. Its completion callback runs a `MoviesViewRunnable` with mode 2. The stream branch opens details through `DetailsActivity.intent(...)`. Other code has already settled on new names. `MoviesLoadAction` and `MoviesStateCollector` now use `MoviesPagingCallback(activity, n)` with modes 0 and 1. The series handler opens its details screen with `SeriesDetailsActivity.newIntent`. So the movie path probably should use `MoviesPagingCallback(activity, 2)` and `DetailsActivity.newIntent`.

I am only renaming. I keep the same arguments and the same mode number, and the empty-list, loading and adult-lock branches stay as they are. I still need to check two things elsewhere. `DetailsActivity` must expose `newIntent` with the same (context, stream, username, password) signature. `MoviesPagingCallback` must handle mode 2 the way the old runnable did. A test or manual check should confirm two behaviours. Picking a category should show the first page and then trigger the mode-2 paging step. Tapping a movie should start the details activity with its credentials.